Banner ads whose rows have no more-info text, no SMS text or no filler flag never reach the YouTube gutter banner. When the server's ad list leaves those optional columns out, they are stored as null. Displaying such an ad then fails, and the gutter keeps showing the default placeholder instead of a real banner. Ads that lack these optional fields should still show in the gutter. An ad with no filler flag should be treated as a regular ad.

In BannerPlayerYoutube, setMyVariables logs every field it keeps by calling toString on it: the uri, the url, the campaign name, more info, view mode, view name and SMS content. A null more_info or sms_content therefore throws a NullPointerException before the banner is shown. playImage is documented as dereferencing argIsFillerAd for the analytics check. A null filler flag breaks that path too. The javadocs spell this out, saying none of the logged arguments, nor the filler flag, may be null. That holds only while the server sends every column, and it does not when the list leaves the optional ones out.

I could put null guards at every caller that reads the cursor, but the crash happens inside the player's own logging. So I will fix it at that point. The optional fields can be concatenated directly, since string concatenation prints "null" and does not throw. The uri and url keep their toString calls, because they are genuinely required. For the filler flag I default a null value to "No" at the top of playImage, so the analytics check treats the ad as a regular one. I will update both javadocs to match.

The test loads the normal banner ads until four ad_id rows exist. It then sets more_info, sms_content and is_filler_ad to null on every row, opens the video screen, and waits until the gutter frame holds a GutterImageYoutubeFragment whose BANNER_AD_URL is something other than "justap_default_url". That pins down that a real ad, not the placeholder, gets shown.